On the search suggestion screen, the tab icons for content, category, provider, instructor and learning program do not display correctly. Each tab should show its own icon, and the tab that opens first (provider when launched for providers, otherwise content) should be highlighted with a white icon on the app's primary colour. Today the tabs share one icon view, so icons and the highlight end up on the wrong tab or missing.

Right now a single TablayoutCustomIcBinding is inflated once, before the loop over indices 0 to 4. Each iteration sets that one binding's tabIcon background and probably hands its root to the tab as customView. A view can only belong to one parent, so every tab points at the same view. At best the last icon set wins and only one tab shows it. At worst attaching it a second time fails. The highlight block has the same problem. It reads customView but throws the result away, then tints the shared binding instead of the view that actually sits in the chosen tab.

I'll move the inflate inside the loop so each index gets its own binding. For the highlight I'll bind to the selected tab's customView with TablayoutCustomIcBinding.bind and use safe calls, because customView can be null. getTabAt already returns null past the last page, so those indices are skipped. I'm not changing the tab choice: TAB_PROVIDER (1) still maps to index 2, and anything else maps to TAB_CONTENT. A test should check that each tab shows a different icon. It should also check that only the initially selected tab, for both tabPosition values, gets the white icon and primary background.